The AppUtils helper class has collected several names for the same job, and callers pick them at random. Reading a string preference goes through getPref, getUserPref, getAppPref, getPreference or getStoredString depending on the file. Error reporting is split across logPollingStop, reportAnomaly and logError. The mobile-data restriction is checked as isNetworkAllowed in one place and isRestricted in another. The user's email and the install source also each have inconsistent names. This makes the code hard to follow and easy to misuse. Each concept should have one helper, used the same way everywhere, with no change in behaviour.

Today HomeStartupTask calls five different AppUtils helpers for things that other classes do under other names. Plain log lines go through logMessage, as with the low-storage warnings and the "coz no bunny" note. When polling passes 24 ticks it calls logPollingStop. The open counter is read and written with getPref and putPref. The downloader start decision unwraps a Boolean from isNetworkAllowed. Elsewhere the same ideas show up as getUserPref, getAppPref, getPreference, getStoredString, reportAnomaly, isRestricted, getEmail and isFromPlayStore. None of these differ in purpose that I can see. They are just drift.

I plan to settle on one name per concept. String preferences go through a single getter and setter pair. Plain logging gets one short name. Anomaly reporting becomes the zero-argument logError, which sits next to the existing logError(String). The mobile-data check becomes one plain-boolean predicate that says what it tests. Email becomes getUserEmail, and install source becomes isFromStore. I prefer this to adding wrappers that delegate to a chosen survivor, because wrappers would keep all the old names alive and the next caller would still have to pick. Every caller in HomeStartupTask, ProfileFragment, MyDownloaderService, WatchingMediaActivity and the other affected files moves over together.

The risky part is assuming the aliases really were aliases. Before folding the preference getters together I need to confirm that getUserPref, getAppPref, getPreference, getStoredString and getPref all read the same SharedPreferences file. If one of them read a separate store, values like KEY_DEVICES_DETAIL_TXT, the social link keys or KEY_OPEN_COUNT would quietly fall back to their defaults after the switch. The same check applies to putPref. KEY_OPEN_COUNT is stored as a string and parsed with Integer.parseInt, so the unified setter must keep writing a string. Otherwise the read throws, the exception is swallowed, and the count stops moving. maxConcurrentDownloadsKey is parsed the same way, with no catch around it at that point.

The predicate needs the most care. HomeStartupTask passes !(X && isMobileData()) as the second argument, where X is the old isNetworkAllowed. MyDownloaderService defers when isRestricted && isMobileData(). If I use one predicate in both places, isNetworkAllowed must have returned the same value as isRestricted. The name "allowed" hints at the opposite polarity, so I will read both bodies before merging them rather than trust the names. The comment above the call also describes the argument in terms of "network is not allowed". I should check that it still matches what the expression computes once the predicate has its new name. Dropping booleanValue() also removes a possible null unboxing, which is fine as long as the new helper returns a primitive.

logPollingStop and reportAnomaly become logError(). I need the zero-argument overload to exist, and to do what those two did, before I delete them. logMessage becomes log, and getEmail and isFromPlayStore are renamed outright. After the callers move, I will search for any remaining use of the old names across the project, since other files change too and a missed caller would break the build.

A test should check several things. A value written by the unified setter is read back by the unified getter, and the default comes back for a missing key. KEY_OPEN_COUNT goes up by one per call. The downloader deferral and the start argument come out the same as before for each combination of the restriction setting and mobile data. It should also confirm that preferences written before the rename are still visible afterwards.